The coroutine lambdas call the result-failure check through mismatched helpers such as Intrinsics.throwOnFailure, throwIfFailure, O and RuntimeChecks, and these may not resolve or compile. Each invokeSuspend should rethrow a failed resumed result through the standard Kotlin runtime check so the classes build and behave alike.

In StreetViewUrlLoader, invokeSuspend starts with Intrinsics.throwOnFailure(obj), then calls activity.loadStreetView(null, null, address) and returns Unit.INSTANCE. The Kotlin runtime's check that rethrows a failed resumed result is ResultKt.throwOnFailure, not a member of Intrinsics. Sibling coroutines use Intrinsics.throwIfFailure, Intrinsics.O or RuntimeChecks.throwOnFailure for the same step, which makes me think these are guessed helper names that probably do not exist. I'll call ResultKt.throwOnFailure and add the kotlin.ResultKt import. A local shim would only keep the naming confusion alive.

The same fix goes into the other SuspendLambdaBase subclasses, including every state branch of PageLoadContinuation. CountryChangeJob also needs Intrinsics.checkNotNull in place of RuntimeChecks.checkNotNull, and it and FadeInCoroutine import kotlin.jvm.internal.Intrinsics. Whether this file still needs its Intrinsics import for other calls needs a look. A test should check that a failure result passed to invokeSuspend throws before loadStreetView runs, and that a success result loads the address and returns Unit.